When a message is too long for one frame, the frames after the first go out with the wrong markers. They are tagged as a new start or as a whole message, so the receiver cannot join them back. Continuation and final frames must be marked correctly so long messages arrive intact.

In the send path, the first frame's bitField comes from chunkParams. chunkParams returns 3 when the remaining length fits in one frame and 1 when it starts a split message. The loop that emits the later frames calls chunkParams(remaining) again and copies its bitField value straight over. So a middle frame gets 1 and looks like a new start. The last frame gets 3 and looks like a complete standalone message. The receiver then probably drops or misreads the pieces. The protocol wants 0 for a continuation and 2 for the end. I'll write that into the comment on chunkParams.

I leave chunkParams alone because its 1/3 answer is correct for the first frame. Inside the loop I only reinterpret its result: 1 becomes 0 ("more follows") and anything else becomes 2 ("last piece"). The payload length still comes from chunkParams. A message that splits into exactly two frames should therefore be sent as 1 then 2.

A test should send a long notification through one MessageManager, collect the frames with pollOutgoing, and feed them to a second MessageManager's receive. It should check that the bitField sequence is 1, 0, 2 and that the callback fires once with the original id and content. A second test should send a short message and check that it goes out as a single frame with bitField 3.